When several push notifications are showing, tapping an older one opens the app with the text of the most recent alert instead of its own. Each notification should open the app showing the message it was posted for, so earlier alerts aren't lost or misread.

In IntentReceiver, each push builds an Intent to MainActivity with the alert in the PUSH extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest alert. The existing comment already says this. The fix is to give each push its own request code. Dropping FLAG_UPDATE_CURRENT alone would not help, because the shared PendingIntent would then keep the first alert's extras. I use (int) System.currentTimeMillis(). It is cheap and differs from push to push, though the cast truncates and two pushes inside the same millisecond could still collide.

A test should send two general messages at different moments, confirm that two notifications are posted, and check that each contentIntent still carries its own PUSH text. Pushes the receiver ignores, such as a poi node or a bare registration message, should add no notification.